The basic request message offers no public way to get its default instance or a parser. So it can't be embedded the usual way as an optional payload of the envelope, next to the new response and diagnostic messages. It should expose the standard protobuf-lite static accessors, `getDefaultInstance()` and `parser()`, that callers and containing messages expect.

Right now `BasicRequest` holds its `DEFAULT_INSTANCE` privately and makes it immutable in a static initializer, but nothing outside the class can reach it or a parser for it. A containing message like the envelope probably needs exactly those two things. It needs the default instance so its getter can return something non-null when the field is unset. It needs a parser to read the nested message while decoding its own bytes. The test code calls envelope methods such as `hasDtcList` and `parseFrom`, and the envelope will likely need the same support from `BasicRequest`.

I could widen the visibility of `DEFAULT_INSTANCE`, but I'd rather match the conventional lite API. That means `getDefaultInstance()` returns the shared instance, and `parser()` delegates to `getParserForType()`, so whatever parser creation the class already does stays where it is. I still need to check that the envelope code calls these methods. A test should round-trip an envelope carrying a basic request. It should also check that reading the unset field yields the default instance rather than null.